The dependency factory that builds the keyboard themes, in-app review, network and prompts objects does not compile. Many of its constructor calls pass named arguments that the constructors do not declare, for example `dao`, `appStorage`, `proxyHeaderInterceptor` and `networkParser`. The `ReviewManager` is built through classes with unclear names rather than the Play Core public entry point. The Koin modules that rely on this factory should build and resolve again. Every object should get the same dependencies it gets today, and the review manager should come from the supported Play Core API.

The factory is a single invoke that switches on `index` and builds one object per case from `scope.get`. The Kotlin named arguments are where it breaks. `KeyboardThemeDbDataSourceImpl` declares `keyboardThemeDao`, but the code passes `dao`. `KeyboardThemeInteractor` declares `preferencesStorage`, `themeMapper`, `previewMapper` and `configFileMapper`, but the calls use `appStorage`, `dataMapper`, `themePreviewDataMapper` and `themeToConfigFileMapper`. The same mismatch appears in `InAppReviewManager`, in `OpenAIApiProvider` (`headerInterceptor`), in `ProxyHeaderInterceptor` (`appPreferencesStorage`) and in `BannerRemoteProvider` (`networkCheckInterceptor`). Named arguments are checked at compile time, so each wrong name is a build error, not a runtime wiring fault.

The fix is to rename the arguments to the declared parameter names and leave every lookup as it is. The values stay the same: the interactor still gets the three mappers through the qualifiers `keyboardThemeToConfigFileMapper`, `keyboardThemeDataMapper` and `keyboardThemePreviewDataMapper`, and each other lookup still asks for the same type. I could instead switch these calls to positional arguments. That would compile too, but it would tie correctness to parameter order. The interactor has eight parameters and several of them are mappers resolved by qualifier. A silent order swap there would hand the wrong mapper to the wrong slot, and the compiler would not catch it. Named arguments avoid that, so I keep them and fix the names. `DefaultPromptsProviderImpl` gets `appContext` in place of `context`; I still need to confirm against its declaration that `appContext` is the real name.

The review manager case currently wraps the context in `zzd(zzi(...))`. Those are unclear internal Play Core types, and their names and shapes are not a contract. `ReviewManagerFactory.create` is the public way to get a `ReviewManager`, and the in-app review module already uses it in its own `single<ReviewManager>`. I use it here as well and drop the two internal imports in favour of `ReviewManagerFactory`.

One edge case needs care. This case reads `context.applicationContext`, which is typed nullable here, and falls back to the resolved context when it is null. I keep that fallback and pass the result straight to `create`, so behaviour is unchanged when no application context is available.

The module definitions for keyboard themes, network, preferences and in-app review now delegate to lambda classes instead of declaring their factories inline. So whether this factory builds correctly decides whether those modules work at all. One comment in the factory says the interceptors come from indices 27 and 28. Another says `BannerRemoteProvider` is built for index 29 and for every other unmatched index. The in-app review module invokes a setup lambda with 29, so I should check that the index numbering in the callers lines up with the cases here. That numbering mismatch is a separate concern from the argument names.

A test should start the Koin graph with these modules and resolve each type the factory produces: the themes interactor, both data sources, the in-app review manager, the `ReviewManager`, the OpenAI and banner providers, and the interceptors. Koin's module verification, or a plain `get` for each type, would catch a wrong qualifier or missing definition. The test should also check that the interactor receives the right mapper type in each mapper parameter. Finally, it should check that the `ReviewManager` resolves when the application context is present, and when the resolved context is used directly.